In the teacher marks card, a component whose key is not one of "written", "oral", "xmk", "ymk" or "zmk" shows an empty field and is never flagged when its value is above the component maximum. Every component should show its stored value and get the same over-limit check.

Right now each component's display value goes through a `when` on `comp.key`. Each of the five known keys returns `comp.value`, and any other key returns an empty string. That mapping adds nothing for the known keys, but it hides the value of any other component. Because `compIsOver` parses that same mapped value, an unknown-key component also never gets the red border. I could add more keys to the `when`, but that would break again the next time a component type appears. It is simpler and more correct to use `comp.value` directly, both for `compIsOver` and for the `OutlinedTextField` value.

The input handling stays as it is. Commas are still turned into dots, and invalid input is still rejected, so the field keeps its previous text. Text that cannot be parsed still never counts as over. A test should check that a component with a key outside the old five shows its stored value and is flagged when the value is above `comp.limit`. It should also confirm that the known keys behave as before. Separately, I'm dropping the stray semicolon on the `isTotalMarksAvailable` line in the row content.